The screen for fishermen's catch ("Tangkapan Nelayan") is out of step with the rest of the app. The base activity now takes its layout through a layout-id getter, not a property, and analytics calls now use a different JSON helper on Tracker. Other screens are being moved over to these conventions. This one should match them so it still builds, and its search, refresh, back and screen-open events should keep reaching analytics with the same names and payloads.

Right now FishingActivity gives SessionActivity its layout by overriding a `layoutId` property. It also builds every Tracker payload with `Tracker.toJson`: once on screen open, in the search handler (which nests a second `toJson` for the port and fish name values), on refresh, and in `onBackPressed`. The sibling activities (ChatActivity, BoardingActivity, BBMActivity) now override `getLayoutId()` as a function, and they build payloads with `Tracker.toJson2`, even screens that used `logEvent`/`logEventFB` before. So the base class contract has probably become a function. A property override would then no longer compile, and `toJson` is probably being phased out or has different semantics.

The fix is mechanical, and it keeps the event names and map contents as they are. I switch the layout override to `override fun getLayoutId(): Int` and replace each `toJson` with `toJson2`, including the inner one in the search payload. That way the nested "value" is serialized the same way as in BoardingActivity and ReportCatchActivity. I'm not refactoring the tracking into a helper, because the other screens keep inline calls and I want this one uniform with them. I still need to check how `toJson2` handles a nested JSON string, so that it isn't double-escaped differently than before. A test should check the inflated layout and the exact event name and JSON string for the search, refresh and back events.